The save buttons on the activity, visit, competitor analysis, complaint and collection screens do more than save. Several of them send a "Clicks" analytics event on every save. The activity, visit and competitor analysis screens also open a progress dialog around a quick local write and close it straight away. We no longer want a per-save analytics hit. The dialog adds nothing the user can see. Saving should just store the record and show the success alert. The long class comments on these screens list every field and should be cut down to what matters.

In ActivityFirstFragment the save click first checks readLocation(), a non-zero lattitude and checkValidation(). It then sends a HitBuilders event (category "Clicks", action "Activity Saved") through mTracker. After that it calls customProgressDialog.startProgress, then saveActivity(), then stopProgress, and finally showAlertfinish. All of this runs on the UI thread in one call. saveActivity is a synchronous local database write, so the dialog is probably never drawn before it is dismissed. If saveActivity threw, stopProgress would be skipped and the dialog would be left open. The same start/write/stop pattern sits in the competitor analysis and visit screens. The complaint and collection screens have only the tracker call.

I am removing the tracker send and the dialog rather than moving the write to a background thread so the dialog has a reason to exist. The write is local and short, and the alert already tells the user it worked. With the dialog gone, the CustomProgressDialog field, its creation in onCreateView and its import go as well. I am leaving mTracker and the HitBuilders import in place for now. I still need to check whether anything else in each fragment uses them, such as a screen view. If nothing does, they can follow in a later cleanup. The validation and location checks in front of the save stay as they are, and so does the "Activity saved successfully" alert.

The class comment currently lists every field. I am reducing it to what a reader needs: one "Activity" row plus "Farmer" rows under the same id, as saveActivityData reads them. For types other than "35" and "36", the first farmer added is the activity's own and is stored on the activity row. The other screens' comments get the same trimming. The same click change needs to be made in every screen that has the pattern.

A test should cover a valid save with a known position. It should check that exactly one "Activity" row and the expected "Farmer" rows are written under one id, and that the success alert appears. It should also confirm that no analytics event is sent and no progress dialog stays open. A failed validation or a zero latitude should write nothing.